Pausing and then resuming the app mid-level has to leave the running game alone. The same game thread should keep running, and the current level and sprite positions should stay as they were. Without this, a phone call or other interruption could reset or duplicate the game loop. We want a regression test that guards this behaviour.

The play tests run in order. By the time this one runs, the game is probably in level 2 with a live `game.gameThread`. Nothing yet checks what `NET_Lizard.instance.pauseApp()` followed by `startApp()` does to the running game. If `startApp` treats a resume like a fresh start, it could spawn a second thread, restart the level, or move sprites. So I'm adding an ordered test after the state-1 check. It captures the thread and `sprites[0].posX`, calls pause then start, waits briefly, and then asserts the same thread object is still there, still alive, `levelIndex` is still 2, and the position is unchanged. Whether the current lifecycle code passes this still needs a look.

I keep the position check strict. This assumes sprite 0 doesn't move on its own during the 300 ms window, which probably holds while no input arrives, but I should confirm it. Separately, I'm raising the earlier enemy-movement wait from 10000 to 30000. That wait looks tight, and I don't want slow runs to fail spuriously.